When the server cannot show a test result's details, it sends a message explaining why. The app ignores that message while parsing the detail response, so the screen has nothing to tell the patient. The message needs to be captured so the screen can show it in place of the details.

The detail class's XML parsing loop switches on element names such as "warningmessage" and stores each value. Any element it does not list, including "responsemessage", falls through the switch and is dropped. To fix this I add a "responsemessage" case that reads the text with nextText, plus a plain field, a getter, and hasResponseMessage so callers can check for the message before rendering the details. I keep the field out of the parcel. It is read right after the response is parsed, so carrying it across parceling adds no value, and I note that in the field comment.

hasResponseMessage tests for null only. An empty element would therefore still count as a message, and the calling screen probably needs to handle that case. The screen that consumes this still needs a look. A test should parse XML containing a responsemessage element and check both accessors, then parse XML without one and confirm hasResponseMessage is false.